Several package-private accessors on Worksheet have names that do not match what they do. hasRectInfo returns titleQuoted, isPointerSet returns chartAdded, setErrorIndex sets sheetIndex, and hasPending hands pending items over rather than only checking. This misleads readers of SheetInfo and Workbook. Names should describe the behaviour.

Three of the accessors are one-liners over a field whose name says what it is. hasRectInfo returns titleQuoted, isPointerSet returns chartAdded, and setErrorIndex assigns sheetIndex. hasPending is the worst of them. It reads like a pure query, but it calls takePendingCharts() | takePendingFormulas(), and its own comment says every category is handed over to the global sheet. The non-short-circuit | matters because both take calls must run. So I will name each method after its field, and use takePending for the one with side effects, so no caller treats it as repeatable. I prefer renaming to adding aliases, because aliases would keep the wrong names alive.

The callers have to follow. SheetInfo uses these in isHidden, markDirty, isCompressed and the save path, and Workbook calls setErrorIndex with sheetInfos.size(). Behaviour must not change. A test should check that a sheet with pending charts marks its SheetInfo dirty, that the cached chartAdded and titleQuoted values match the live sheet, and that the index given to a newly added sheet equals its position.